MultiTypeHolder is hard to read in places. Null checks cast a field to a generic type before comparing it to null, for example casting payload to LinkedList<Q8>. Dialog handlers cast a parameter that is already a DialogInterface. Bare numbers such as -1 stand in for Android meanings like "result OK" and "positive button", and a null argument carries a redundant String cast. This noise hides intent and invites mistakes when the code is edited. The class should read clearly, with named framework constants and no pointless casts, and its behaviour must not change at all.

Several spots in MultiTypeHolder carry casts and magic numbers that do nothing at runtime. In insertSorted, in the method that merges another LinkedList into payload, and in the kind 8 text-building branch, payload is cast to LinkedList<Q8> only to be compared with null. A cast never affects a null comparison. The generic cast is unchecked anyway, so it only adds noise. In the dialog click handler, case 6 checks which == -1 and calls ((DialogInterface) dialog).cancel(). Uri.fromParts is passed (String) null. The next case already uses DialogInterface.BUTTON_POSITIVE in its switch, yet still casts dialog before calling dismiss(). In the image-path branch, both EditorActivity and LandScapEditorActivity results are set with setResult(-1, intent).

My plan is to replace the literals with the constants they mean. RESULT_OK on Activity and BUTTON_POSITIVE on DialogInterface are both -1, so the comparisons and result codes stay identical. That needs an import of android.app.Activity. I am dropping the null-check casts and the dialog casts, assuming the dialog parameter is already typed as DialogInterface, since the neighbouring case calls a DialogInterface constant without trouble. I still need to confirm the parameter's declared type before removing the casts, because the code will not compile otherwise. Removing the (String) cast on null should also be fine, but I need to check that Uri.fromParts has no overload that would make the call ambiguous. I am leaving the existing comment about -1 meaning BUTTON_POSITIVE, though now that the constant is named it could be trimmed later.

I am deliberately not restructuring further. Typing payload more precisely, or splitting this multi-kind class, would be a larger change with real risk. The sibling files getting the same treatment (SwitchClickListener with RecyclerView.NO_POSITION, and GradientParser with XmlPullParser tag constants) point to a mechanical, behaviour-neutral cleanup. The casts that actually matter stay as they are, such as casting payload to BaseFragmentTutorialVideoActivity.

Since nothing should change at runtime, tests should pin existing behaviour. insertSorted on a null payload should create a list and insert the item. Merging into a null payload should work the same way. Kind 8 text should be empty when payload is null. A positive click on the permission dialog should cancel it and launch app details settings with request code 1, while other buttons do nothing. Both editor branches should finish the activity with a result code equal to RESULT_OK.